The BOOK author last-name backfill in CoroutineTask goes through helper types whose role is unclear. It gathers (rowid, author) pairs in a ByteQueue built by WidgetUtils, closes the statement with ByteDecoder.closeFinally, and casts its iterator to ListBuilderIterator. A byte queue and widget helpers have nothing to do with a list of rows, and the cast ties the loop to one iterator class. The code should use the standard Kotlin list-builder and auto-close calls, so this migration step is readable and depends only on well-understood library behaviour.

Today the migration creates the AUTHOR_LAST_NAME index. It then prepares "SELECT rowid, AUTHOR FROM BOOK WHERE AUTHOR IS NOT NULL" and steps through it, adding a Pair2 of rowid and author text for each row into a collector from WidgetUtils.createDefaultCollector(). That collector is typed as ByteQueue and finished with WidgetUtils.finishCollection. On failure the statement is closed with ByteDecoder.closeFinally(authorStatement, th) and the error is rethrown. On success it is closed with a null cause. The loop over the result calls listIterator(0) and then casts the iterator to ListBuilderIterator. The behaviour is fine; the names are what is wrong. A row list should not be a byte queue, and the cast would throw if the list ever returned a different iterator.

I am replacing these with what they stand for. The collector becomes a List from CollectionsKt.createListBuilder(), finished with CollectionsKt.build. Closing goes through AutoCloseableKt.closeFinally from kotlin.jdk7, in both the error and the normal path. The iterator is held as a plain ListIterator, so the cast goes away. I need imports for List, CollectionsKt and kotlin.jdk7.AutoCloseableKt. Another file that imports kotlin.AutoCloseableKt moves to the kotlin.jdk7 package in the same change so the two agree. Any remaining users of the old helper names probably still need a look.

The ordering guarantee stays the same. Every pair is collected and the statement is closed before any UPDATE runs, so BOOK is not written while the SELECT is still open. Rows with a null AUTHOR are still skipped. A test should run the migration on a BOOK table with mixed null and non-null authors. It should check that last names are filled only for the non-null rows, and that an error while stepping still closes the statement and propagates.